The home factories for the rating session beans each spell out their JNDI names as inline string literals. That covers the remote name used in both remote lookups and the java:comp/env name used in the local lookup. The same names are presumably declared wherever the beans are bound or referenced, so a rename in one place can silently break lookups in another. The factories should resolve each bean through a single authoritative name owned by its home interface, so that all lookups stay consistent.

Right now CrestelRatingAgentSessionBeanHomeFactory looks up "CrestelRatingAgentSessionBean" twice. The first lookup is in the cached remote-home path, which uses a default InitialContext. The second is in the environment-specific path, which never touches cachedRemoteHome. The factory also looks up "java:comp/env/ejb/CrestelRatingAgentSessionBeanLocal" for the local home, with a plain cast. The sibling factories for ConnectionFatorySession, the offline rating beans, the API bean and the re-rating agent follow the same pattern. Duplicated literals like these drift apart easily. The name logically belongs to the home interface, because that is the contract a client narrows to.

I'll point the lookups at constants on the interfaces: JNDI_NAME on ICrestelRatingAgentSessionBeanRemoteHome and COMP_NAME on ICrestelRatingAgentSessionBeanLocalHome. I'll do the same in every sibling factory so they stay uniform. I prefer this to a factory-private constant because other code, such as deployment descriptors or clients, can then refer to the same names. The interfaces need those constants, holding exactly the current strings. I still need to check how the interfaces are generated or maintained so that a regeneration doesn't drop the constants. Behaviour must stay identical: the caching, the narrow-versus-cast split and the finally-close all remain as they are. A test should assert that each constant equals the previous literal, or mock the InitialContext and check which name is passed to it.